The URL detector's handling of the search site's non-search pages (the chat page, email pages and static pages such as settings) has no test coverage today. If those checks drift, such pages could be treated as searches, or searches as static pages, and nothing would catch it. They need a test.

The test class already checks how URLs are converted and classified through its `detector`. I am not certain every non-search case is covered, though. The detector has `isDuckDuckGoChatUrl`, `isDuckDuckGoVerticalUrl`, `isDuckDuckGoEmailUrl` and `isDuckDuckGoStaticUrl`. Their edges are subtle: what matters is the path and which query parameters are present, not just the host. I want one focused test that pins these distinctions instead of spreading the assertions across existing tests.

The cases I want are these. A URL whose only parameter is `ia=chat` counts as chat. Adding a `q` to that same `ia=chat` must not make it a vertical URL. A path under `/email/` counts as email. A bare `/settings` path counts as static. A search whose query text is "settings" must not count as static, because the static check has to look at the path, not the search terms. I use the example host already used in this test file.

Probably no other code in this file needs to change. Whether any of these detector methods need behaviour fixes should follow from running the test.